RegexUtils.isValidName stalls when a long name that is otherwise valid ends in a character it does not allow. A letter followed by tens of thousands of digits and then a hyphen never comes back in reasonable time. Such names should be refused at once, as short ones are, since names can come from any caller.

Today the name check in RegexUtils uses the pattern ^[a-zA-Z]++([ a-zA-Z0-9_]+)*$. The inner group's + sits inside an outer *. When the final character cannot match, the engine tries every way of splitting the run of allowed characters between repetitions of the group. That number grows exponentially with length. The possessive ++ applies only to the leading letters, so it does not prevent this. The group adds nothing to what the pattern accepts, so I am flattening it to ^[a-zA-Z][ a-zA-Z0-9_]*$. Since letters are in the second class, this accepts exactly the same names, and a failed match is decided in one linear pass. A possessive or atomic group would also stop the backtracking, but it leaves a confusing shape behind. I am also updating the doc comment that restates the pattern.

The existing assertions still pin down the behaviour: "1Site", the empty string and "Site-1" are all rejected. I am adding a case of "a", 50,000 "1"s and a trailing "-", which must return false. I wrap it in assertTimeoutPreemptively with a five-second Duration, so a regression fails the test instead of hanging the build. That needs the static import and java.time.Duration.